When the device has no network, the ad screen gets stuck. A failed ad load is retried at once, and that keeps happening without end, so the app spins and wastes work. Back is ignored until an ad has been shown, so the user cannot get out. Without a connection, the ad screen should wait a while before trying again, and pressing back should leave the screen. This matters because offline users otherwise have no way past it.

Today `AdMobActivity` calls `interstitialAd.loadAd` again straight from `onAdFailedToLoad`. With no network each try fails at once, so this turns into a tight retry loop on the main thread. `onBackPressed` only passes through to `super` when `adShown` is true, and offline an ad is never shown, so the activity traps the user. I plan to keep a flag set on failure that also opens the back button. The retry goes into a single `Runnable` posted with a delay on `loaderView`: 5000 ms, so it waits a few seconds instead of hammering. I could drop retries entirely, but a later retry still helps when the connection comes back. I use a fixed field rather than a fresh lambda each time so `onDestroy` can remove the pending callback. Otherwise a queued retry could fire on a finished activity.

The test in `GetStarsActivityTest` removes the active network through the shadow `ConnectivityManager` and builds the video-ad variant with `create()` only. It then drains the main looper a bounded number of times, at most 10 tasks, and asserts the looper goes idle. That pins down that no immediate retry keeps re-queuing itself. Then it calls `onBackPressed` and expects `isFinishing()`. Whether the ad SDK reports the failure on the main looper under Robolectric probably needs a check, since the test depends on the failure callback having run by then.